Chat SDK tests break one another when they run in the same JVM. The SDK's process-wide entry initializes only once and then keeps its dependencies, subscriptions, scope and error listener from earlier tests. Each test that starts the SDK, including the bubble-style test for a failed message's retry row, should get a fresh SDK on its own Application and talk to one shared chat server.

Right now BubbleStyleTest calls Priledex.initialize(app) directly. Priledex builds its dependencies only once per process, guarded by its private initialized flag. If another test in the JVM has already initialized it, this test inherits that test's subscription manager, scope and error listener, and the SDK stays bound to the earlier Application. Meanwhile several other test classes start their own ChatServer and set priledex.chat.url, but the SDK's clients read that address only when they are built, so a later server can be ignored.

I'll route every test through a single shared helper. It lazily starts one server for the whole JVM. When the flag is already set, it clears subscriptions, resets the scope, drops the error listener and clears the flag through reflection before it calls Priledex.initialize. Reaching the flag by reflection is awkward. Still, it is better than adding a reset method to the production API just for tests.

Here the only change is to call the helper. The test should still pin down that a failed Text message shows its error row and that retry resends that same message.